The shared one-line input box only fits the login form. It always draws a label above the field, and it requires a test tag. It cannot show a placeholder inside the field or take on an error state. The registration profile forms (name, email, zip code, phone number) need boxes with no label, with placeholder text and an error flag, and often with no test tag of their own. Both the plain and the password input boxes should support these forms without breaking existing login callers.

Right now normalInputBox takes a required label and a required testTag. It always emits a Text for the label in its Column, and it always sets the testTag through semantics on the OutlinedTextField. passwordInputBox forwards these to normalInputBox. That shape was built from the login form's calls. The registration callers pass a value, a placeholder and a textFieldModifier for focus handling, and the name boxes also pass an isError flag. None of them supplies a label, and the name boxes supply no tag. So those calls can't compile against the current signature.

I'll make label and testTag nullable with null defaults, so login callers that pass both keep working unchanged. When label is null I skip the Text entirely instead of drawing an empty one, so no blank space shows above the field. For the tag, I set it in semantics only when one is given. I'll add placeholder as a nullable string and map it to the field's placeholder slot only when present, so the slot stays null otherwise. isError defaults to false and passes straight through. I'm keeping the string parameters rather than opening up composable slots, because every caller passes plain resource strings. passwordInputBox gets the same new parameters and forwards them.

The email form aliases the import to InputBox and switches to value, placeholder and onValueChange. The zip code, phone and name forms switch to textFieldModifier. Other form helpers are moving in step, and their call sites probably still need a look. Tests should check three things: with no label, no label text node appears; a given placeholder shows while the value is empty; and an omitted testTag leaves no tag, while a supplied one still finds the field.